The collection-delete confirmation dialog no longer builds because the shared message dialog, string resources and number formatting it relies on have moved and changed shape. It needs to work against the current shared components. Tapping outside or cancelling should dismiss it, and only confirming should delete.

Today DeleteCollectionDialog calls showMessageDialog with title, subTitle, positive and negative labels, plus onDismiss, onClickPositive and onClickNegative. Its imports come from commonres, featureres, messagedialog and numberformat. Those packages are being replaced across the project. Other dialogs are moving ActionButton, bulletText and AppTheme to new packages, and their arguments are being renamed, for example onButtonClick becoming onClick and onDismiss becoming onDismissRequest. So this file has to follow suit. It now imports CommonStrings, StringResources and formatInt from their new homes and calls the shared MessageDialog composable.

I'm mapping each argument rather than wrapping the old function. The subtitle becomes message, the button labels become confirmText and cancelText, and the callbacks become onDismissRequest, onConfirm and onCancel. The comment in the file requires that tapping outside and the negative button both reach onDismiss, and that only the positive button reaches onClickConfirm. I pass dismissOnClickOutside = true explicitly, because I'm not sure what the new component does by default. A test should check those three paths, making sure an outside tap or cancel never triggers onClickConfirm.